The registration confirm screen is out of step with the shared profile callback that the other profile screens use. The screen should again close its progress dialog and show the user's profile once loading finishes. Completing setup should still route the user according to their user type.

Right now the confirm activity overrides onProfileLoaded. That method dismisses the progress dialog and calls bindProfile, which reads the shared profile instance and ignores the parameter. Across the other screens (the height/weight base, BaseProfileActivity, MailAddressUpdateActivity), the per-screen names such as onProfileLoaded, onProfileReceived and onEmailLoaded are all becoming showUserInfo(UserProfileModel). That matches the method the shared BaseView declares, and DelegateView overrides it too. Since this class marks the method with @Override, I rename it to match and keep the body as it is. ListCallbackBase also has a showUserInfo that takes a ContractorEmailModel and a boolean. That signature is different, so it is an overload and does not clash.

finishWithSuccess calls completeInitialSetting and then navigate(). I switch it to navigateByUserType(), which is probably the name the navigation helper has on the base activity. I still need to check that it exists and routes the same way. A test should check two things. First, a loaded profile dismisses the dialog and binds the profile. Second, finishing completes initial setup before it navigates.